Deep links to a channel page (a genre, a theme, the mixes channel or the podcasts channel) and to the explore page are not handled when the tab bar screen opens links. Tapping such a link should open the matching page inside the app, as links to profiles and other pages already do.

The tab bar activity builds a page from an incoming link by switching on its type. Profiles get a ProfileFragment, "addtoplaylist" gets an AddToPlaylistPageFragment, and so on. There is no branch for "channels" or "explore", so those links never get a page. Channel pages and explore are both server-driven dynamic pages, so I want a DynamicPageFragment fed with a path. Explore has no id, so the path is simply the link type. A channel link carries the channel id, so the path becomes "channels/" plus that id. I branch on whether link.getId() is null rather than on the type. That way a bare "channels" link with no id falls back to "channels" itself, which is probably the channels index.

The fragment also needs the playlist repository, the intent extras, the session component and playback permissions. I take these from the same service container and application component used elsewhere. Whether DynamicPageFragment already accepts that constructor still needs a check. A test should show that "explore" resolves to path "explore", "channels" with id "x" resolves to "channels/x", and "channels" with no id resolves to "channels".